The news category model carries the vague name `Category2`. Nothing about it says what it is, and it invites confusion with any other "category" type in the app. It should be renamed to a name that says it is a news feed category. The rename must be applied everywhere the type is used, so the feed, subscription and settings code reads clearly and behaves exactly as before.

In SubscriptionAdapter, `Category2` appears in three methods. The drag/move path fetches `CategoryManager.getCategories()` and looks up `indexOfCategory` for the dragged code. `onFeedsUpdated` receives the category list. `reload()` iterates the categories to build subscribed and unsubscribed rows from `getId()`, `getName()` and `isSubscribed()`. The type itself is just the serialized entry inside `CategoryList`. The name `Category2` tells a reader nothing, so I'm renaming it to `NewsCategory`. Keeping a `Category2` alias or subclass would leave two names for one thing, so I'll do a straight rename rather than a gradual migration.

Because this is a type rename, it has to go through every signature together. That includes the `FeedView2.onFeedsUpdated` interface and all its implementers (FeedAdapter, FeedPresenter, FeedPage, this adapter), plus `CategoryManager`'s helpers, `CategoryList`, `AppInfo`, `CategoryLoadCallback`, `CountryClickListener` and `ExcludedFeedList`'s `isCategoryVisible` override. Otherwise the overrides stop compiling. `CategoryList` keeps its `@SerializedName("categories")` annotation on the field, so Gson deserialization should not care about the class name. Cached data in `NewsFeedStore` probably deserves a look in case it records type names. No behaviour changes, so existing tests for `moveCategory`, `indexOfCategory` and `countLeadingPinned` should pass unchanged once they use the new type.